The About Us screen does not show the server's introduction as sent. When the reply data is a JSON object, it shows only that object's "content" field and drops the rest. The screen should display whatever the server returns, rendered as text, with no field picking.

Today, after a successful response, AboutUsFragment inspects response.getData(). If the data is a JSONObject, it sets mContent to that object's optString("content"). Otherwise, if the data is non-null, it uses its toString(). That branch is the problem: any object-shaped reply is reduced to one field, or to an empty string if there is no "content" key. The screen should instead show the full payload the server sends. Since the non-object path already does what I want, I can collapse both branches into a single mContent.setText(response.getData().toString()). Once nothing refers to JSONObject, its import goes too.

One edge case needs care. The old code skipped setText when the data was null. The new call would throw on a null payload. I assume a successful response always carries data, but that still needs a look on the response side. A test should check that a plain-text payload appears unchanged and that an object payload appears in full, not just its "content" value.